Paging through the FC list in CoroutineFcRepository runs each page fetch on the provider's general dispatcher, not on an I/O one. A page request is network-bound work, so it should run on the dispatcher meant for blocking I/O. Page numbers and page size must reach the fetch unchanged.

Right now loadPage hands the ApolloPageFetchCoroutine to CoroutineHelpers.withContextAndRun along with this.dispatcherProvider.dispatcher. That is a generic dispatcher, not one sized for blocking network calls, so an Apollo page request can tie up threads meant for other work. The provider probably also exposes an io dispatcher, and that is the right home for a network fetch. The fix is to pass dispatcherProvider.io in place of the generic one. Everything else stays as it is: the completion, this, page, pageLimit and the null trailing argument. The file also has to import kotlin.coroutines.Continuation, since loadPage's signature uses that type.

I still need to check that the provider really declares an io field, and whether other repository methods pick the generic dispatcher in the same way. A test should inject a provider whose io and generic dispatchers can be told apart. It should then assert that the page fetch runs on io and that page and pageLimit arrive at the fetch unchanged.